When an authorization response uses form 3 and the selection form is shown, the progress indicator stays on screen over the form. The form-2 multi-number case already clears it. The form-3 case should behave the same, so users are not left facing a spinner.

In handleFormResponse, the form-2 path with several numbers calls showAuthorizationForm and hides the progress. The form-3 path defers to DialogUtils. When shouldShowSelection(msisdnList) is true, it shows the same authorization form through the AuthorizationStep1Fragment view, but it never hides the progress. The spinner therefore outlives the request and sits over a form that is waiting for input. The doc comment also says that only the form-2 multi-number branch hides progress, which is the gap itself.

I mirror the form-2 handling: right after showAuthorizationForm in that branch, I call hideProgressInvisible on the view cast to BaseFragment. Hiding progress belongs to whichever branch puts the form up, so I keep it local rather than hiding it for every formId. Branches that navigate or authorize directly probably rely on the next screen or call to manage progress. I reword the comment to say that branches showing the form hide the progress. A test should check that form 3 with a selection-worthy list both shows the form and hides the progress, and that the other form-3 outcomes leave progress unchanged.